The ordering tests leave part of the order flow unexercised. Nothing checks that a trucker confirms a shipper's order by paying the same deposit with his pay password, including a wrong attempt first. Nothing walks through the shipper's own order queues: awaiting pickup, payment, receipt, completed and evaluation. The trucker's application is not checked to carry the goods' asking price as its freight, and the shipper's order is not checked to record the truck's route. Tests for O1, O2/O3, O8 and the shipper side of O12 should cover all of this, so regressions in these paths show up.

Today the ordering test class covers O1, O2 with O3, and the trucker's side of O12. In `truckerAppliesToCarryGoods` the goods come from `GoodsTestSupport.publish("钢材", "20", false)`, which sets no asking price, so the test cannot check what freight the application carries. `shipperOrdersATruckWithADeposit` builds the whole shipper flow inline: the truck is published, the detail opens, the deposit is chosen, and the pay password is typed into the `GridPasswordView` dialog. It then asserts on the order. Nothing confirms that order from the trucker's side, and the shipper's queue screens are never opened.

For O1 I publish the goods myself through `GoodsService_.addGoods` with a `GoodsInfo` that has start and end place ids and an expectation price of 3000. Then I assert that the order's `Shipmentfee` is "3000". `TempParams.shipmentfee` is static state that can leak freight from an earlier screen in the same JVM, so I reset it to 0 first. Otherwise the assertion could pass or fail depending on test order.

The shipper's ordering flow is now needed by three tests. I turn it into a private helper that returns the shipper's account, and `shipperOrdersATruckWithADeposit` becomes a thin test over it. That test also checks that the goods the order created carry "北京市 朝阳区" as their start place, read through the backend's `Goods` area. The pay-password typing moves into `typePayword`, since O8 types it twice, first a wrong password and then the right one. I keep the existing wait for the dialog's `pswView` inside that helper so every caller gets it.

For O8 I need to reach the order detail from the trucker's Orders tab. `OrderTestSupport` already does this, but it is package-private in `wholeorder`, so it has to become public, along with `openFirstOrder`, `ordersTab` and `truckerApplies`. Its `truckerApplies` also has to change. Right now it fakes the application through `TradeService`. It should publish real goods at 3000 through `addGoods` and then apply on the apply screen, so that the shipper's queue shows a real "车主申请交易" row with the truck 京A12345. That changed helper then reaches the contract and orders-tab tests, which probably need a look to make sure they still hold. The trucker's `Payword` is set via `EncryptUtil.md5`, with `PaywordSetted` true and a balance of 1000. A wrong password should produce the `user_errorPayPwd_notice` toast. The right one should produce "确认订单成功", move order 1 to state 2, and leave a balance of 800.

For the shipper's queues I log in, open the user tab, and start each queue screen from the intent the main activity fires. In awaiting pickup, the applied order's row should show the truck line and a "同意申请" button. His own order's row should read "待车主确认订单". That row may not be laid out yet, so `rowText` pulls the view from the `xListView` adapter by order id. After that I move states directly in the backend: 2 for payment, 3 and 4 for receiving and completed. Each time I wait for the right row text, which is the goods name with its weight, or the order number with "请支付运费".

The tests should pin down the freight carried from the goods' price, the deposit taken on both sides, the wrong-then-right password path, and that each state lands in the shipper's matching queue. I update the class comment to cover O8 and both sides of O12, and I add the new imports.